Several composables, including the tier-selection content, refer to two Compose UI calls by unclear one-letter class and method names: one attaches a test tag to a modifier and the other materializes a modifier against the composer. A reader cannot tell what either call does without tracing it, which makes the layout code hard to review and maintain. These calls should use the descriptive Compose API names everywhere they occur, with no change in behaviour: the same tags ("TierSelectionTestTag.Content", "TierSelectionTestTag.TitleText" and others) stay on the same nodes, so UI tests still find them.

In the tier-selection content lambda, the content modifier is built by applying the theme's contentPadding, then a full-width size of 1.0f, and then passing the result with "TierSelectionTestTag.Content" to androidx.compose.ui.platform.f.a. The row's modifier is then passed with the composer to androidx.compose.ui.c.c before it is set on the node, and the title text gets its tag through f.a as well. From the arguments and the nearby comments, f.a is the test-tag function, which takes a modifier and a tag, and c.c is modifier materialization, which takes a composer and a modifier. Nothing in the names says so. I am replacing them with TestTagKt.testTag and ComposedModifierKt.materializeModifier, the standard Compose entry points.

The argument order matches what each call already receives, so this is a pure rename. The padding-then-size-then-tag order that the comment describes does not change, and every tag string stays exactly as it is. I considered a small local helper or a static import to shorten the call sites. I am keeping fully qualified names instead because the surrounding code already qualifies androidx.compose.foundation.layout calls that way, and a helper would hide the real API just as the short names do. Before finishing, I still need to confirm that both names resolve against the Compose version on the classpath, with the expected static signatures.

The same two calls appear in ReorderItemsSection, TierSelectionTileKt, FilterBottomSheet and TwoFactorMethodsContent, and probably elsewhere too. I will go through all of them together so no call site is left using the old names. The existing UI tests are the check. They should still find "TierSelectionTestTag.Content", "TierSelectionTestTag.TitleText" and "TierSelectionTestTag.SelectionIcon", the selection icon only when a tile is selected. The content tag should still cover the padded area, as the comment says.